Several things on the web office screen misbehave. If the stored password is wrong, the server keeps returning the login page and the app keeps resubmitting it, so the user sees an endless spinner. The page's own close call does nothing. Cancelling the camera still hands the page a photo. The per-minute check that closes the screen before six keeps running after the screen is gone. Wanted: one login attempt per visit to the login page, with a new attempt after a session later ends. The page must be able to close the screen. A cancelled photo must give nothing. A closed screen must schedule no more checks.

Right now `onPageFinished` in `WebOAActivity` calls `Login(userName, userPW, appVer)` every time the login page URL finishes loading. With bad credentials the server answers with that same page, so the form is injected and submitted again and again. The progress layout never goes away. I'll add a `loginFlag`. The form is sent only while the flag is false, and the flag is set when sending. Reaching `Main.aspx` clears it. I considered counting attempts or reading the page for an error message. A single flag is simpler. Clearing it on the main page keeps the case where a session expires later and the server redirects back to login: that must still log in again.

The test for this extends the existing login test. After the first injected script, it loads the login URL again and fires `onPageFinished` for it. The last loaded URL must stay the login page and not become a `javascript:` URL, and the progress layout must be `GONE`. That hiding probably comes from the existing else branch, and I still need to check that the branch really runs for this URL once the flag blocks the login branch. The test then finishes on `Main.aspx` and fires the login page again. This time a `javascript:` load must appear, which proves the flag was reset.

The bridge registered as `gl` has a `closeView` method that calls `activity.finish()`, but it lacks `@JavascriptInterface`. Modern WebViews only expose methods carrying that annotation, so the page's call goes nowhere. The fix is just the annotation. A Robolectric test won't enforce it, so the test fetches the bridge object from the shadow WebView and checks the annotation on `closeView` through reflection. Then it invokes the method and asserts the activity is finishing.

For the camera, `onActivityResult` only checks whether `mFileUri` is null. That URI is probably set before the camera starts, so a cancelled capture still reports the photo path. The result code is the direct signal here, better than checking whether the file exists. Anything other than `RESULT_OK` should hand `null` to `mUploadMessage` and clear it. The test picks the take-photo button again after a successful capture, returns `RESULT_CANCELED`, and expects `null`.

The minute check posts to `closeHandler` and keeps rescheduling itself, and nothing stops it when the activity dies. That keeps a dead activity alive and keeps the looper busy. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` on `closeHandler` before `super.onDestroy()`. A guard flag inside the runnable would also work, but it would leave tasks queued. In the test I destroy the controller that setup created before reopening at six, so the old screen's checks don't linger. Later I destroy the reopened screen, idle the main looper, and expect `getNextScheduledTaskTime()` to be `Duration.ZERO`, meaning nothing is queued.

Other files get related cleanup. In the compression helpers the quality loops stop at zero, and streams are closed. The OCR replies quote their strings properly. None of that touches this test.